The Bookmark and Schedule lists each have a Session tab and a Subject tab. The bookmark tabs are near copies of the schedule tabs. They use the same list setup, the same rebuild on every resume, the same session-header grouping of subjects and the same row-click handling. The only differences are the layout, the list view id and which sessions and subjects get picked. Because of this, any fix to one list has to be made twice and can drift. The bookmark tabs should keep showing exactly what they show today, but they should share one implementation with the schedule tabs.

The schedule subject tab is declared final. Its onCreate inflates R.layout.schedule_list, finds the ListView by R.id.schedule_list and attaches a SubjectListAdapter. onResume reads the bookmark and schedule code lists from SubjectStatusDao and then clears the adapter. It then goes through SessionDao.scheduleSubAttachList(), adding each session as a header row with setSwichFlg(true), followed by that session's subjects from SubjectDao.scheduleList(sessionId), each flagged for bookmark and schedule. The bookmark subject tab has the same body, with bookmark_list and bookmarkSubAttachList/bookmarkList swapped in. The session tabs pair up the same way, and there the adapter class also differs.

The duplication exists because nothing in the schedule class can be varied: it is final and hard-codes its resources and queries. I will remove final and move the four varying points into protected methods. These are getListLayout, getListId, listSessions and listSubjects(subjectDao, sessionId). Their defaults keep the current schedule behaviour. The bookmark class then extends the schedule one and overrides those methods. I prefer this to a shared abstract base, which would add a third class for two users. It is also simpler than a constructor flag or an intent extra, because a tab activity is created by the framework and cannot easily receive parameters. The hooks are called from onCreate and onResume, after construction, so overriding them in a subclass is safe. listSubjects takes the SubjectDao as an argument so the single instance created per resume is reused rather than rebuilt for each session.

Some details need care. The empty-text view still comes from R.id.list_empty, so both layouts must keep that id. I should check that bookmark_list does. The shared comment in onResume should say "listed" subjects rather than "scheduled" ones, so it reads correctly for both subclasses. The subject adapter is the same for both lists, so no adapter hook is needed there. The session tab does need createAdapter, because it uses SessionScheduleListAdapter in one case and SessionBookmarkListAdapter in the other. onItemClick moves into the base. Its body for subject rows should be checked against what the bookmark version did, so that header-row clicks behave the same.

Other files change with this. The session tab gets the same treatment: ScheduleListSessionRefineActivity loses final and gains getListLayout, getListId, createAdapter and listSessions. Both bookmark classes shrink to overrides. The tab host and manifest should still name the bookmark classes unchanged. BookmarkListSubjectRefineActivity will have to override listSessions and listSubjects, which its current methods map onto directly.

A test should open each bookmark tab and check several things. It should inflate bookmark_list and contain only bookmarked sessions and subjects, grouped under session headers with the right flags. The empty text should show when nothing is marked. Rows should still open the detail screens. The schedule tabs should be checked the same way to confirm nothing changed for them.